On the main screen, the dialogs and chats bottom-navigation items share one communicator host fragment. After the user opens chats and then taps back to dialogs, the host still shows the chats registry and not the dialogs list. Selecting the dialogs item should always bring back the dialogs registry, whatever the chats tab last switched the shared host to.

In MessagesMainScreenAddon, the selection handler only updates the bottom bar's navigation FAB: a plus icon when the item is selected, none otherwise. Nothing resets the content. Because the chats tab reuses the same communicator host and switches it to the chats registry, coming back to dialogs leaves that registry in place. The installation strategy is also changing so that items sharing a fragment reuse the one already installed and do not recreate it. That makes the stale-registry case certain rather than occasional, so the dialogs addon has to restore its own registry itself.

When isSelected is true, I find the fragment in contentContainer.fragmentManager that implements CommunicatorHostRouter and call saveAndChangeRegistry with DialogsRegistry() and no deeplink action. I do this on select and not on deselect, because the chats addon may switch the host at any time, and only the moment of selection is reliable. If no host is installed yet, the safe call simply does nothing and the normal factory creates it with dialogs. I should check that saveAndChangeRegistry does not do extra work when the registry is already dialogs. A Robolectric test should open chats, switch back to dialogs, and assert that the dialogs registry is shown.